The shared base classes for view models and activities are moving from Java-style getters and setters to Kotlin properties, and the splash screen's view model no longer fits. It overrides the navigator through getter and setter functions and reaches the data manager, scheduler provider and composite disposable through accessor calls. All of these need to become property access so the splash flow compiles against the new base API. Its behaviour must not change: the version check, the forced or optional update prompt, the fallback to home, and disposal of the request.

Today SplashViewModel overrides getNavigator and setNavigator, and both just call super. getAppVersion builds its request with getDataManager().getRemoteApiService(), schedules it with getSchedulerProvider().io() and ui(), and adds it to getCompositeDisposable(). The update decision compares 42 against the minimum and then the maximum Android version. It calls getNavigator()!! to show a forced update, an optional update, or to go home, and any exception also sends it home. Once the base view model exposes these members as Kotlin properties, probably an open navigator var plus dataManager, schedulerProvider and compositeDisposable, the function overrides no longer match anything and the accessor calls stop resolving.

I will turn the navigator override into an override var whose getter and setter still delegate to super, and switch every use to plain property access. Deleting the override would also work, since it adds nothing, but keeping it as a pass-through is the smallest change and keeps the class shaped the same. The version logic, the order of the comparisons, the !! on the navigator and the catch-all fallback all stay exactly as they are. Changing behaviour is not part of this job.

Callers have to move too. SplashActivity sets viewModel.navigator = this and reads viewModel.dataManager for its shared preferences. HomeActivity and RegisterActivity make the same kind of switch, and RegisterActivity's viewModel override becomes a property. The other view models still need a look for the same pattern. A test should check that a stubbed version response below the minimum triggers showAppUpdate(true), one between the minimum and maximum triggers showAppUpdate(false), and any other case, or a thrown exception, goes to navigateToHome. It should also check that the subscription lands in the composite disposable.